The recomposer's effect-job completion callback does not build. It reads the recomposer's lock, runner job and phase state, and it holds the runner job under a type that does not match what the recomposer stores. It should compile and cancel the runner job through the standard coroutines Job type.

Today RecomposerJobCompletionCallback builds a CancellationException from the effect job's cause. It then synchronizes on recomposer.stateLock, reads recomposer.runnerJob into a local typed as CoroutineJob, and if that is non-null, sets the state to ShuttingDown and cancels the runner job with that cancellation. The recomposer class only declares the shared state flow, so none of these members resolve. I am giving CompositionRecomposer the lock, a runnerJob typed as kotlinx.coroutines.Job, the state flow, the pending work continuation and the close cause. The callback's local must then be a Job too. I could keep CoroutineJob and cast, but whether that type is even a Job is unclear. Using Job directly gives cancel(CancellationException) from the library API with no extra wrapper.

The null branch, where no runner job is set, probably goes on to record closeCause and resume workContinuation. It still needs a check against the new fields. The new ShutdownCallback should be what gets registered on the runner job's completion in the non-null branch. A test should confirm two things. First, that a non-null runner job ends up cancelled with a CancellationException whose cause is the effect job's cause. Second, that the phase moves to ShuttingDown while the lock is held.